Request codes for asynchronous HTTP calls are bare numbers such as 590725 and 590728, typed once where a request is sent and again where its reply is matched on msg.arg1. Several screens and services reuse the same codes, and a typo on either side makes the reply go quietly unhandled. Give every request code a single shared, readable name, and have both the sender and the handler use that name, so the two sides cannot drift apart.

In InterlocutionListActivity, the list request sends 590725 and the remove request sends 590728 to sendAsyncPostRequest. handleMessage then switches on msg.arg1 against those same literals. InterlocutionDetailActivity reuses 590728 for its remove call and adds 590726 and 590727. HeartbeatService, ScanLoginActivity, ConfirmInterViewActivity, SignUpActivity and AppContext each have literals of their own. Nothing connects a sending site to its handler except the same digits repeated. A lone number says nothing about which call it belongs to, and a mistyped one compiles fine and drops the reply. I am moving the codes into the shared Vars class in function.common, for example ASK_LIST_REQUEST and ASK_REMOVE_REQUEST. I prefer that to per-class constants because the remove code is already used by two activities and should mean one thing.

The constants must be compile-time static final ints, since they appear as switch case labels. The values must also stay exactly what they are now: 590725, 590728, and so on, including the hex 0x00090367 in AppContext. That keeps the traffic unchanged for any code that still compares against raw numbers. Every handler branch, the loading-dialog cancel and the default path stay the same. The existing names COMMIT_SIGN_UP_REQUREST and USER_CHANNLE_UPDATE_REQUEST are misspelled, but they are used as they are. Comments that quote the old numbers need updating too. A useful test asserts that each Vars code equals its former literal and that the codes are distinct, with ASK_REMOVE_REQUEST shared on purpose.